The map screen's view model casts the result of getDataBinding() to LocationOnMapBinding every time it touches the map view or title bar. The class already extends IncludeViewModel parameterized with LocationOnMapBinding, so these casts add noise without adding anything. I'd like them gone so the lifecycle forwarding (create, resume, pause, destroy, save state) and the title-bar and map setup read cleanly. Behaviour must stay exactly as it is, including the fallback to latitude and longitude 0 when the "la" or "lo" extras are missing.

Right now every access in LocationOnMapViewModel looks like ((LocationOnMapBinding) getDataBinding()), sometimes with this. in front and sometimes without. That covers the MapView lifecycle calls in onCreate, onResume, onPause, onDestroy and onSaveInstanceState, the titleBar.setListener(this) call, and getting the AMap. The class declaration already binds the generic parameter of IncludeViewModel to LocationOnMapBinding. So if getDataBinding() returns the type parameter, the compiler already knows the type and each cast is redundant.

My fix is to drop the casts and call getDataBinding() directly. I am not adding a local or a cached field to hold the binding. That would alter structure in every lifecycle method for a change that should be purely cosmetic. I'll keep the existing style at each call site, so the this. prefix stays wherever it is now. The call order stays identical: mapView.onDestroy() still runs before super.onDestroy(), and onSaveInstanceState still forwards to the map after the super call. Nothing in the intent extras handling, marker setup or camera logic changes.

The one thing to confirm is that IncludeViewModel's getDataBinding() really returns the generic type and not a raw ViewDataBinding. If it returns the raw type, removing the casts won't compile. That makes the build the real check. No new test is needed, but an existing smoke test that opens the screen with and without the "la"/"lo" extras should still show the marker, at the given point or at 0,0 when the extras are missing.